The game tests reach for input and level-advance helpers that sit as static methods on per-issue classes (Issue8, Issue12), passing the session in each time, and each issue carries its own copy of things like drag and winThenNext. Tests should instead drive taps, drags and moving on to the next level through the session object itself, with one shared behaviour for all games.

In this test, drag(int[] m) calls Issue8.drag(s, …) with the centre of the source and target cells of m_aaPicMain (ptPos plus 40). It retries up to 3 times, each retry waiting up to 1000 ms for nowSave to move. The solve test ends with Issue8.winThenNext(s), and the undo test taps (42, 35) through Issue8.tapUntil until nowSave changes. Game050Test uses Issue12.play, drag1 and winThenNext for the same jobs, so the helpers are probably split by issue and drift apart. I want them on the session, so s.dragGame, s.tapUntil and s.next read like s.waitFor, which the tests already call.

The move is mechanical here. Coordinates, retry counts, timeouts and done-conditions all stay exactly as they are. Only the receiver and some method names change, and the explicit s argument goes. The calls I leave alone, such as Issue8.ready and Issue8.failScreen, still exist in the sibling tests, so Issue8 itself stays for now. What I must check is that dragGame does the same press–move–release Issue8.drag did, and that Issue12.drag1 did too. I also need next() to both wait for the win and advance, as winThenNext did, because the solve tests depend on that. Then the existing tests, like the oldest-board assertArrayEquals, should pass unchanged.